The event-date and plain date selectors are being retired, but the shared listener and dispatcher classes still carry branches that cast to EventDateSelect and DateSelect. Remove that support so these shared callbacks no longer depend on the retired widgets, while rotation-speed handling keeps working.

In CheckedChangeListener, onCheckedChanged switches on kind. Kind 0 casts layout to EventDateSelect and calls EventDateSelect.onRepeatChecked. Every other kind falls to default, which casts to RotationSpeedSelect. Once the date widgets go away, the kind 0 branch is dead code and only keeps an import alive. Callbacks for the same widgets live in the other shared classes too: ClickDispatcher cases 3 and 4, CallbackDispatcher case 16, and accept2 with its IntTripleConsumer interface. These have to be removed together, or the build breaks when EventDateSelect and DateSelect are deleted.

I will drop case 0 and the EventDateSelect import, and reword the comment to say that layout must be a RotationSpeedSelect. I will keep the switch with only its default branch rather than flattening it, so the RotationSpeedSelect logic stays untouched. One edge case: anything still constructing this listener with kind 0 would now reach the RotationSpeedSelect cast and throw ClassCastException. I still need to search for such callers. A test should check that a RotationSpeedSelect still gets its speed update for each checked id.